Game audio breaks in several ways. When a random hit, enemy, shooting or explosion sound is picked before it has finished loading, the code keeps re-picking at random, and it can recurse without end if nothing in that list is loaded yet. Leaving a level does not free all game sounds and leaves released ones behind in the lists. Reloading the shooting loop leaks the previous one. The soundtrack cannot be resumed after being stopped, and it stops advancing if music was off when the playlist started. Audio should stay stable and resumable across levels.

Right now, when onPlayerHitted, onEnemyMumbuling, onShooting or playExplosionSound picks a Sound from its list with mRandom and that sound is not loaded yet, the method calls itself to pick again. The old comment admits this only works if at least one entry is loaded. Early in a level, or if a load fails, every entry may be unloaded, and the recursion has no bound. Even when some entries are loaded, the depth depends on luck. I don't want to loop or wait either. The simplest fix is one small helper that walks the list and plays the first loaded sound it finds. If none is loaded, the event stays silent, which is better than crashing or stalling the audio thread. The Random.nextInt on an empty list is a separate concern, and the existing comments already flag it, so I'll leave it as it is.

disposeGameSound has several gaps. It releases each enemy sound without checking isReleased, so a second dispose, or a sound also released by its manager's releaseAll, gets released twice. runZombie and bossSpiderHitSounds are never released here. mHittedPlayer, grenadeKnockingSound and bossSpiderHitSounds are not cleared, so after a dispose they still hold released Sound objects. The next level's load would probably append to them, and a random pick could land on a dead sound. I'll guard each release with isReleased, release the two missing groups, and clear those three lists next to the two maps that are already cleared. Whether grenadeKnockingSound needs its own release, or is covered by a manager's releaseAll, still needs a check.

The looping shooting track mySong is created with MusicFactory each time that path runs, but the previous instance is never released. I'll release it first if it exists and isn't released already.

For the soundtrack, stopPlayingOST calls stop() and then seekTo(0). On a MediaPlayer-backed Music, stop leaves the player in a state where it cannot play again without being prepared. Since the track stays in its playlist, a later play fails. Pausing when it is playing, then rewinding, keeps it resumable. There is a related issue in startPlayingOST. When asked for the playlist that already holds mCurrentOST, it does nothing, so a paused track is never picked up again. I'll call resumePlayingOST there. I expect that method honours isMusicEnabled, but I should check that before relying on it.

The completion listener in startPlayingOST is only attached when isMusicEnabled is true at selection time. The comment says the track is chosen anyway so enableMusic can resume it later. But a track resumed that way has no listener, so when it ends the playlist stops. Moving the listener setup out of the enabled branch fixes this. The listener body stays the same: rewind, pick another track if there is more than one and re-attach, otherwise replay the single track.

Tests should cover several cases. A list where nothing is loaded must play nothing, return at once and not overflow the stack. A list with a single loaded entry must always play when an unloaded one is picked. Calling disposeGameSound twice must not release anything twice, and afterwards the player-hit, grenade and boss-spider lists must be empty. Stopping the OST and then requesting the same playlist must resume from the start. Starting a multi-track playlist with music disabled, then enabling it, must still advance to another track when the first one completes.